The state-transition code in this decoder class still refers to client members by names and locations that are wrong. What it calls the previous state is really the active session id. The game connection, the scene timing values, and the static refresh entry point have also moved or been renamed. Other classes are switching to the current names, so this file has to match them or it will not build. The wanted outcome is that this file compiles against the current client structure with unchanged behaviour, and that its names say what the values mean.

When the new state is 19, the code calls IdentityWeakMap.resetSession. The condition is true if the old gameState is 8 or 2, or if LongHashTable.activeTable.keyA differs from GameClient.previousState. When the new state is 14, it enables EntityRecipe if previousState differs from keyB. The comment says gameState still holds the old state at that point, so a field called previousState is misleading. It is compared with table keys, which means it is really a session identifier, and it should be read as GameClient.activeSessionId. The same method disconnects through GameClient.connection, which is now gameConnection. On a scene change it stores MiscUtils.lastValue into lastTime and calls refresh on com.client.util.functional.GameClient. Those timing fields now belong to SceneQueue, and refresh lives on com.rs.GameClient. MapRegionDef is switching to SceneQueue.lastTime and com.rs.GameClient.disconnect, so I am matching what that file uses.

I could leave forwarding aliases under the old names. That would keep two names for the same state, and a reader could not tell which one is the real one. I would rather update every reference directly. The multiplier constants are part of how these values are stored and read, so I must copy them exactly: -257444687 on the session id, 1701432991 and 782166935 on lastValue. The order of the comparisons and the branch structure stay exactly as they are.

Other files referencing the old names, such as the actors array and the tick counter, are changing at the same time. Any remaining users of MiscUtils.lastTime or of the old functional GameClient still need a search. A test should check that moving to state 19 or 14 gives the same resetSession and setEnabled arguments as before. It should also check that entering a scene with a non-zero tracker count sets lastTime and triggers the refresh.